Building the foreground notification has two problems. When a caller passes a custom small icon, a failed drawable lookup is silently ignored, so the builder can still be handed an icon id that cannot be resolved. Also, the foreground service behavior is always set, even though that setting only exists from Android 12 (API 31). That breaks notification creation on older devices. The notification should use only an icon that resolves, and on pre-31 devices it should build without that behavior.

Right now, in the Some branch of createForegroundNotification, the callSystemApi wrapping applicationContext.getDrawable(smallIcon) runs, but its Result is thrown away. The next statement calls NotificationBuilderSetSmallIcon on its own, so a failed lookup never short-circuits anything. The comments even say the failure is discarded. I want the lookup to gate the icon, so I'll chain the setSmallIcon call onto the getDrawable result with flatMap. A failure then propagates as the chain's error instead of being dropped. Another option is to fall back to the bundled default icon when the lookup fails. But the surrounding structure already treats each system call as a Result step, and this branch is specifically for caller-supplied ids, so surfacing the error seems more honest. I'll replace the stale comments to match.

The last step before build() always calls setForegroundServiceBehavior, which only exists from API 31. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Below that, I'll return Result.Success with the same context and builder pair, so the final build() still runs. Build may need importing, and lint annotations elsewhere probably need a look. Tests should pin down three things. First, a failing getDrawable yields a failure and never calls setSmallIcon. Second, a successful lookup sets the icon. Third, on an SDK below S the notification still builds without the behavior call, and on S or higher the behavior is applied.